The play-history adapter, along with several related screens, still relies on bare magic numbers and redundant casts: a raw 0 for text gravity, and explicit casts on findViewById results. This makes the code harder to read and maintain. Replace these with named framework constants and plain typed lookups, without changing behaviour.

Right now onBindViewHolder resets b_value's gravity with setGravity(0). The value is correct, but a reader has to know that 0 means no gravity. MyViewHolder also casts findViewById for b_no to TextView, while the neighbouring lookups for b_value and l1 already rely on the generic return type. I'll use Gravity.NO_GRAVITY, which needs the android.view.Gravity import. I'll also drop the redundant cast so all three lookups read the same way.

Behaviour should stay identical. NO_GRAVITY is the same 0, and the cast removal only works because findViewById is generic and the assignment target is typed. The same cleanup applies to Play_History_Num_Adapter's view holder and to the activities that pass 0 to getSharedPreferences, where MODE_PRIVATE fits. There is no logic to test. A build plus a quick look at the history list, checking text colour and alignment, is enough to confirm nothing shifted.